The video page misbehaves in several ways. When buffering ends, playback always restarts, even if the viewer had paused the video. During a buffering stall the download-rate readout is cleared but never shown, even though it is hidden again when buffering ends. On rotating back to portrait, the player height is worked out from screen metrics captured at startup, not the current ones. Deleting one's own reply can remove the wrong entry from the list if the clicked position changes before the delete finishes. Each of these should follow what the user actually did and what the screen actually is.

Today the MEDIA_INFO_BUFFERING_START branch pauses the video only if it is playing, shows the spinner, clears both rate views and makes only loadRateView visible. MEDIA_INFO_BUFFERING_END then calls mVideoView.start() unconditionally. A user who paused the video therefore has it resume on the next buffering end. I will track whether buffering caused the pause with a boolean field, pausedForBuffering. It starts true so that the first buffering end still starts playback as it does now. It is set true only when the start branch actually pauses a playing video, and cleared when the end branch restarts it. If the video was not playing when buffering began, the flag stays false and the end branch leaves it paused. I will also make downloadRateView visible alongside loadRateView in the start branch, since the end branch already hides both.

In the orientation handler, the portrait branch reads dm.widthPixels and dm.heightPixels, but dm holds the metrics from init, and the comment says so. After rotation those values are probably stale. Re-reading them through getWindowManager().getDefaultDisplay().getMetrics(dm) before the calculation fixes this. The divide-then-multiply height formula, (heigh / 5) * 2, stays as it is, and I will update the comment to say dm is now re-read.

For reply deletion, the click handler captures replay = replayList.get(position-1) and stores position in the field posttion. The delete runs in the background and then, on the UI thread, removes posttion-1. Because posttion is a shared field, a second click before the callback runs, or any change to the list, makes that index point at another reply. Removing the captured replay object ties the removal to the reply the user confirmed. I need to check whether Replay overrides equals. If it does, remove(Object) could match a different but equal reply. If it does not, removal is by identity, which is what I want. The comments about the p - 1 offset need rewording to match.

Tests should cover these cases. A video paused by the user stays paused across a buffering end. A buffering-caused pause resumes. The very first buffering end starts playback. The download rate view is visible while buffering. Portrait height uses the current display height. And a delete callback removes the confirmed reply even when posttion has changed in the meantime.